The lifecycle interface in app.lifecycle carries the awkward name Clearable2, and it leaks into ServiceLocator, BaseViewModel, the Retrofit and net base classes and RequestController. The name suggests a second version of something and reads poorly. It should be called Clearable everywhere, with no change in behaviour, so the code is clearer for people who work with it.

ServiceLocator.getOrCreate walks its serviceMap looking for a key whose exact runtime class equals the requested class. It casts each key to Clearable2, adds the user to that key's owner set, and returns it. If no key matches, it builds one through the public no-arg constructor and registers it. The interface name only shows up in the import, the return type, the casts and the type of the local that holds the new instance. So renaming the interface to Clearable in app.lifecycle is a pure rename. It keeps the package and the default onCleared that just logs. I don't want a second interface or a deprecated alias, because every implementer is in the project and can move at the same time.

In this class I change the import, the return type and the three casts, and I leave the exact-class matching and the reflection error handling alone. Other code must change with it: BaseViewModel.obtainScope and its emptyScopes handling, BaseRetrofitService, BaseNetViewModel and RequestController. Any other reference to Clearable2 in the project still needs a search. The build compiling is the main check. A small test should confirm that getOrCreate still returns the same instance for the same class and that onCleared still fires when the last owner leaves.